The edit-profile screen misbehaves in several small ways around the avatar and the text edits. If you cancel the camera, the app still tries to crop a photo that was never taken. If copying a gallery image fails, cropping starts anyway on a missing or partial file, and the user is told nothing. File handles used for the copy and for reading the cropped result are not always released. When a nickname or remark change fails, the status pop-up shows a success style beside a failure message. Each of these should behave and report correctly.

In `onActivityResult` the gallery branch opens two `ParcelFileDescriptor`s and wraps each in a file stream. It copies from the picked URI into `imageUri`, closes the two streams only when the loop finishes normally, and catches any exception just to print it. Then it calls `cropImage(imageUri)` no matter what happened. The descriptors themselves are never closed, and on an exception neither stream is closed either. The camera branch checks only `requestCode == 1`. So when the user backs out of the capture, it still checks that storage is mounted and launches the crop intent on a file the camera never wrote.

The fix for the copy is try-with-resources over all four objects, declared in dependency order so they close in reverse, with each stream closing before its descriptor. I move `cropImage(imageUri)` inside the try, after the loop, so cropping begins only when the whole copy succeeds. The catch keeps the stack trace and also shows the same "获取相册图片数据失败！" toast the branch already uses when `uri` is null. That way both failure paths look the same to the user. I considered a success flag checked after the try, but putting the call inside the block says the same thing with less state.

For the camera I add `resultCode == RESULT_OK` to the `requestCode == 1` condition. A cancelled capture then skips the crop step entirely. It doesn't need its own toast, because cancelling is a deliberate user choice and not an error.

The crop-result branch decodes a stream from `getContentResolver().openInputStream(imageUri)` and never closes it. I pull the stream into a try-with-resources variable. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case and keeps the existing "处理图片失败：" toast. The `FileNotFoundException` import becomes unused and gets replaced by `IOException` and `InputStream`.

The two server-callback handlers for nickname and remark call `hud.showSuccessWithStatus("修改失败，请重试")` in their else branches, so a failure shows the success style. Both should call `showErrorWithStatus` with the same text. The success branches, which show "修改成功" and reload user info, stay as they are. In `StreetViewApi`, the methods that throw `StreetViewException` from inside their own try currently swallow it in the generic catch. They are being changed to rethrow it, so server error codes reach callers. How these handlers receive that exception probably deserves a look, but the HUD fix doesn't depend on it.

A test should cover the cancel path. With external storage set to mounted, the test opens the avatar row, picks the camera item, and confirms the started intent is `ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_CANCELED` with no data and asserts that the next started activity is not `com.android.camera.action.CROP`. Confirming the failed-copy toast would also be nice, but it needs a content URI that fails to open, which is harder to set up under Robolectric. For now I'll rely on the existing gallery flow still reaching crop on a good copy.